Three Robolectric activity test classes (ReadingPageActivityTest, HighlightNoteBookmarkTest, SearchTest) each carry their own copy of a helper that idles the main looper until an async condition holds. The copies have already drifted apart. Tests should share a single version so that timing behaviour stays consistent and maintenance happens in one place.

Today ReadingPageActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, asserting "timed out" once 10000 ms have passed. On each pass it calls the local idle(10) and sleeps 10 ms, wrapping InterruptedException in an AssertionError. HighlightNoteBookmarkTest has essentially the same copy. SearchTest's copy differs: it declares throws InterruptedException instead of wrapping it. I'll move one version into the FreshApp rule class, which these tests already import, as a public static method.

FreshApp can't see each test's private idle helper, so the shared version calls shadowOf(Looper.getMainLooper()).idleFor directly. I'll keep the unchecked AssertionError wrapping so callers don't need throws clauses. In each test class, waitFor becomes a static import and the BooleanSupplier import goes. Each test's own idle stays, since other code probably still uses it. SearchTest's callers should be checked for leftover throws declarations; these are now unneeded but harmless. No new tests are needed, because the existing tests already exercise the helper through their waits.